The fact keys in `ConfigKeys` are named as if they were ordinary fields, such as `springCoreVersion`, `recommendedSpringCore` and `libraryToVersionMap`, even though they are shared constants. The names also do not show a key's role. Some detected keys end in "Version", recommended keys start with "recommended", and others have no marker at all. This makes the detector declarations hard to scan and hard to check for wiring mistakes. The keys should follow Java constant naming, with a consistent scheme that shows whether each key is detected, recommended or user-selected. Detector behaviour must stay exactly the same.

`SpringVersionDetector` declares its place in the fact graph through the builder. It provides the five recommended keys (boot, boot-test, test, web and security-web). It requires the six detected version keys plus `recommendedSpringCore`. It takes `libraryToVersionMap`, `selectedBuildSystemName` and `selectedJavaVersion` as context. The same keys appear again in the body. `detectedVersions` and `javaVersionOf` read context values with `getValue(store).get()`. The spring-web block checks `allHaveValues(recommendedSpringCore)` before reading it. Several `setError` calls report failures on `recommendedSpringSecurityWeb` and `recommendedSpringBoot`.

The problem is naming, not logic. These keys are static constants, yet they use camelCase. The role of each key is also spelled three different ways. Detected keys carry a trailing "Version" (`springCoreVersion`). Recommended keys carry a leading "recommended". The library map carries nothing, although it is detector output too. When I read a `requires` list, I cannot tell detected inputs from upstream recommendations without knowing every name. A wrong key in `provides` or `requires` would quietly change the ordering between detectors.

I plan to rename every key to UPPER_SNAKE_CASE with a role prefix. Detected keys become `DETECTED_SPRING_CORE`, `DETECTED_SPRING_WEB` and so on, and the map becomes `DETECTED_LIBRARY_TO_VERSION_MAP`. Recommended keys become `RECOMMENDED_SPRING_*`. Context choices become `SELECTED_JAVA_VERSION` and `SELECTED_BUILD_SYSTEM_NAME`. A plain uppercase rename such as `SPRING_CORE_VERSION` would keep the uneven suffix-versus-prefix scheme. The prefix scheme makes the lists in each builder read as groups. I also considered keeping the old names as deprecated aliases. That would double the public surface of `ConfigKeys`, and since the callers are the detectors themselves, I would rather rename everything in one pass.

The rename has to reach every user of the keys. That means `ConfigKeys` itself, this class, `CoreCompatibilityDetector`, `SpringCoreTestDetector`, `SpringSecurityWebDetector`, the code that produces the detected keys, and the tests. One point needs checking. If a key carries its own string identifier, used in logs, serialized output or error messages, that identifier probably should not change with the field name, or persisted or displayed output would shift. I still need to look at how the keys are constructed and whether anything finds them reflectively by field name. Inside this class, each renamed reference must keep its original position. In particular, the `requires` list and the `allHaveValues`/`getValue` guard on the spring-core recommendation must keep the same pairing. Otherwise a key that is guarded and a key that is read could drift apart.

The edge cases are the existing error paths, and they must behave the same way. The `BaseException` caught around security-web still lands on the security-web recommendation. The Java-incompatibility branch still sets its error on the boot recommendation, and it still compares the selected build system against `BuildSystem.GRADLE` for the message. The `overrideVersion` failure still sets the boot error, calls `applyRecommendations`, and returns early. The line that sets the boot error in the incompatibility branch has an odd indentation. I will re-run the formatter over the file, since the rename touches that line anyway.

Since behaviour must not change, the tests should pin that down. The existing detector tests should pass unchanged except for the renamed references. A useful extra check asserts that each detector's provides, requires and context sets refer to the same key objects as before, so the graph ordering is unchanged. End-to-end fixtures should also be covered, for example a Gradle project whose Java version is incompatible with the recommended boot version. They should produce the same recommendations and error messages. If keys have string identifiers, a test should confirm those strings did not change.